CheckoutPaymentTest still holds a debugging aid. It walks the confirmation screen and prints every visible text to standard output on each run, which clutters the test log. Its helper for finding a payment row by caption is private, so the new checkout tests cannot use it. The tests should stay quiet, and the helper should be open to sibling tests in the package.

Right now CheckoutPaymentTest has a static `dump(View)` method. It recurses through a view tree and prints a "DUMP" line for each shown TextView with non-empty text. The order confirmation test calls it on the decor view after it has already asserted the order number and the total. The call asserts nothing, and its only effect is noise in the output, so I'm deleting both the method and the call. That leaves the View, ViewGroup and TextView imports. `row` still uses ViewGroup and TextView, and it returns a View, so none of the three imports goes unused.

The `row(RecyclerView, String)` helper finds a list child by the text in its `tv_payment_caption`. I'm changing it from private to package-private, the same access as `text`, which the new test classes in this package already import statically from here. I'm not moving it into a shared utility class, because the other tests already pull their helpers from sibling test classes. After the change, the existing assertions on the order number and the "12.49" total should still pass, with nothing printed.